The DSMCC manager stub's download methods take their two integer identifiers under the placeholder names firstId and secondId. This is true of requestDownload, requestDownloadWithPath and cancelDownload. Anyone reading or calling the stub cannot tell which value is the service and which is the carousel, and mixing them up fails silently. The parameters should carry meaningful names, service ID first and carousel ID second, matching the other stubs being cleaned up the same way. What goes on the wire must not change.

Each of the three methods builds a RemoteCall with a fixed method hash. It writes the first integer and then the second with writeI32, plus the path string in the WithPath variant, and makes a syncCall. The names firstId and secondId say nothing about what the remote side expects. The values are probably a service identifier and a carousel identifier, in that order, so I'm renaming them serviceId and carouselId.

This is a pure rename. The write order, the method hashes (-724024075, -1731455228, 193923428), the codecs and the call flow all stay exactly as they are, so the wire format is unchanged. I'm not reordering anything, because any reorder would break compatibility with the remote implementation. Before settling on the names, I still need to check that the RDsmccManager interface's own parameter names and docs agree with this order. If the interface still uses placeholders, it should be renamed the same way for consistency. Java doesn't enforce parameter names across overrides, so this is purely about readability.

Callers don't need changes, since positional arguments are unaffected. A good test records the buffer contents for each method and asserts that serviceId is written before carouselId, with path after them in requestDownloadWithPath. It should also confirm the hashes are untouched, which guards against a later edit quietly swapping the order.